In the playing screen, the code that switches to song mode sets the scrolling title in three places. Each time it declares a throwaway local string just to pass it to animText. This adds clutter to an already long activity. Tidy those spots so the label is set directly, with no change in behaviour.

There are three places in the activity that turn on song mode. One is the MusicButtonCounter == 0 branch in the click handling, and the other two are the isSong branches further down. Each of them creates a local String named text holding "Jingle Bells  Jingle Bells" and then calls animText.setText(text) on the next line. The variable is used only once and nowhere else. It adds a line and a name without making anything clearer. I will inline the literal into the setText call at all three sites. The exact text keeps its double space between the two phrases.

I could move the string into a shared constant or a string resource, but that would add a new name, and the task only asks for tidying in place. That can be a separate step later. Nothing around these calls changes: SongStatus, MusicButtonCounter and the clouds background are set just as before. So there is no new behaviour to test. A check that animText shows the same text after entering song mode would confirm it.